The bitmap types in the internal bitmap package expose their public fields with capitalised names: Width, Height, and Pixels (Values in the float bitmap). This breaks the lowerCamelCase convention the rest of the Java code follows. In code like the new Rectangle2 type, which already uses lowercase width and height, the two styles sit awkwardly side by side. The public fields of ByteBitmap, FloatBitmap and PixelBitmap should follow normal Java field naming. Behaviour, storage layout and the constructors' semantics must stay exactly as they are, and every caller in the project must keep compiling.

Right now ByteBitmap declares public int Width, public int Height and public byte[] Pixels. Every accessor indexes the flat array as Pixels[y * Width + x]. That covers getPixel, setPixel, the PointInt and ShortPoint overloads, and the Fast and Safe variants. The Safe variants check x against 0 to Width and y against 0 to Height before indexing. FloatBitmap does the same with Values, and PixelBitmap with a PointFloat[] Pixels. The names look like another language's property style and clash with ordinary Java fields. That matters most because these fields are read directly from other classes, for example FloatBitmap's constructor reads byteBitmap.Pixels.

The fix is a plain rename to width, height and pixels (values for the float bitmap). I thought about private fields with getters instead. The hot pixel loops use direct field access on purpose, and the getPixelFast methods exist because of that. Switching to accessors would also touch every caller's semantics, not just its spelling. A rename keeps the public surface the same shape and only changes the spelling, so I'm choosing it.

The catch is shadowing. Most constructors take parameters named width and height, so the bare assignment Width = width would become width = width, which silently assigns the parameter to itself and leaves the field zero. Each constructor assignment therefore has to go through this.width, this.height and this.pixels. The byte[][] constructor is the tricky one. It has no width/height parameters, so after setting this.width and this.height, new byte[width * height] reads the fields, which is correct. In the data-array constructor, the length check that throws SystemException stays ahead of the assignments, so nothing is set on failure. The defaultValue constructor still returns early for zero and otherwise fills pixels. Inside the accessors there are no conflicting locals, so bare pixels and width are fine there.

ByteBitmap can't be renamed alone. FloatBitmap's copy-from-ByteBitmap constructor reads byteBitmap.width and byteBitmap.pixels and still masks with & 0xff. FloatBitmap's own copy constructor assigns this.values from the clone. PixelBitmap's copy constructor reads baseBitmap.pixels[i] and copies each entry. Comments that mention "j * Width + i" or "Width * Height" should be updated to match. There are probably many more callers elsewhere in the project that read these fields directly, in binarisation or detection code for instance. Each of those needs the same rename, and I'll let the compiler find them. Anything that reaches the fields reflectively or by name string would not show up that way and still needs a look.

The one real risk is the self-assignment trap above. It compiles cleanly and only shows up at runtime as zero dimensions or a null array. So I'll check every constructor across the three classes for the this. prefix before relying on the build.

Tests should pin down that each constructor leaves width, height and the array length at the expected values. That includes the ByteBitmap(byte[][]) path, where width comes from data.length and height from data[0].length. They should also cover the non-zero default fill, getPixelSafe returning -1 outside the bounds and the stored value inside, and FloatBitmap(ByteBitmap) turning byte -1 into 255.0f. A copy of a PixelBitmap should hold equal but distinct PointFloat entries.